The info module detail screen's web callback no longer matches the listener that InfoModuleAdapter declares. The listener now uses different callback names for URL loading, data item clicks and image clicks, and it also reports clicks on an embedded video clip. Two of the callback's imports also point at places that no longer hold those symbols: the detail item type and the product-page route builder. As a result the callback does not build. It needs to match the listener again, with links, product and image behaviour unchanged, and a tap on a video clip should open that clip in YouTube.

InfoModuleWebCallback implements InfoModuleAdapter.InfoModuleListener for InfoModuleDetailFragmentV2. For a non-null URL it picks a WebStrategy: special URLs get their own strategy and everything else goes through UrlRouteStrategy. It returns true only when a strategy handles the URL, and false for a null URL or a thrown exception. It routes a data item to a product page, narrowing salePageId to Int, and does nothing for a null item. For image clicks it starts LargePicturePagerActivity with request code 1. The listener it implements has since been renamed, and it has gained a YouTube callback. InfoModuleDetailItem now lives in app.infomodule.item. The product-page builder now comes from ProductPageRoutes.openProductPage, not from textutils.

I rename the overrides to shouldOverrideUrlLoading, onDataItemClick and onImageClick and keep their bodies as they are. For the route builder I import openProductPage under the alias buildProductPageRouteWithDefaults. That way the call on RouteMetaFactory.instance stays word for word, and the rename stays in the imports. I could rename the call site instead, but the alias keeps this change smaller. Other WebStrategy implementations such as PayReadyWebHandler and WebLinkHandler now override handle rather than handleUrl. So the strategy call inside shouldOverrideUrlLoading still needs a look, to make sure it matches the interface's current method name.

The new onYoutubeClick passes the video id to ActivityUtils.openYoutubeVideo, using fragment.requireContext(). requireContext throws if the fragment is not attached. That should be fine, because the callback comes from the fragment's own adapter while it is on screen, but it is the one new failure path. An empty videoId is passed through unchecked, so how it behaves depends on openYoutubeVideo, which I should check.

Tests should pin down the following. A null URL returns false. A strategy exception also returns false. A null data item does not navigate, and a present one routes with the Int sale page id. An image click starts the pager with request code 1. A YouTube click hands the exact video id to the opener with the fragment's context.